The batched frame request queue doesn't behave as a proper coroutine context element. Its key comes from an unrelated holder, so looking up the frame clock in a context may not find it the same way it finds the Choreographer-backed frame clock. Failures are delivered through an unclear wrapper rather than a standard Kotlin `Result` failure. Continuations aren't intercepted the usual way. I want this queue to plug into coroutine contexts like any other frame clock: same key, standard element lookup and removal, and standard success and failure results, so callers awaiting frames get predictable behavior.

Today `BatchedRequestQueue` collects `PendingRequest`s under `lock`. It counts waiters in `waiterCount` and, on each frame, runs each request's function with the frame time. Each function is called through a method named `a`. An exception from one request is caught and becomes that request's result, and the loop moves on to the rest. When the queue fails, every pending listener is resumed with the error, the list is cleared and `waiterCount` is reset to 0. A later `await` that sees a stored `failure` resumes its listener at once and returns `getResult()`. The problem is that everything around this uses types whose names don't say what they are. The error wrapper is `sb3`, the key is `FriendLinks.Key` typed as `ItemKey`, and `get` returns `Item`. The continuation passed to `ResultListener` comes from `IconCache.getOrCreate`. None of that lines up with `CoroutineContext.Key`, `CoroutineContext.Element` and `Result`, which the coroutine machinery actually uses.

The fix is to speak the standard vocabulary directly. The counter becomes `java.util.concurrent.atomic.AtomicInteger`, which keeps the same `set(0)` use. Failures are built as `Result.Failure`. The callback is called through `Function1.invoke`. The listener gets `IntrinsicsKt.intercepted(coroutineScope)` so resumption goes through the context's dispatcher. `getKey`, `get` and `minusKey` take and return `CoroutineContext.Key` and `CoroutineContext.Element`, and `get` and `minusKey` still delegate to `ComposeHelpers`. The cancellation handler becomes `Unregister`, constructed with the same arguments: the queue, the request and the byte tag 11. It probably removes the request from `pending`, which I still need to confirm.

The key matters most. I could add yet another key object local to this class. But the Choreographer-backed `FrameClockContext` is switching its `key` to `FrameClockKey`, so both clocks must return that same object, `FrameClockKey.INSTANCE` from Java. Otherwise a context holding one clock would not replace, or be found in place of, the other. The old `FriendLinks` key and any callers still using it need checking across the project so nothing looks up a key that no element returns anymore.

The edge cases stay as they are. These include the immediate failure path when `failure` is already set, the per-request catch that keeps one throwing callback from stopping the batch, and the `wasEmpty` check that starts the frame loop only for the first waiter. I should also check that the `ResultListener` mode argument of 1 still fits the intercepted continuation.

Tests should pin down several things. The queue's `key` must be identical to `FrameClockContext`'s key. `context[key]` must return the queue, and `minusKey` must drop it. A failure before or during waiting must reach awaiting coroutines as a `Result` failure carrying the original throwable. A callback that throws must fail only its own awaiter while the others receive their values. Cancelling an awaiting coroutine must remove its request so a later frame doesn't resume it.